The custom line chart overrides and calls chart-library methods through single-letter names such as i(), F(), b0(), c0(), u() and w(). These names no longer match the charting library's API, so the overrides no longer take effect. Offset calculation, renderer setup on init, and bitmap release on detach should be wired to the library's real named methods again.

Right now MeldaNiaCustomLineChart overrides i() to compute content offsets. It calls F() for the legend offsets and ends with b0() and c0(). It overrides u() to pick WidgetGraphRenderer when the graph type is PROGRAM_WIDGET_GRAPH. On detach it calls w() on the LineChartRenderer. These short names tie the class to one particular build of MPAndroidChart. Against the library's real API, the @Override methods would not override anything, and the calls would not resolve. I am mapping each one to its real counterpart: calculateOffsets, calculateLegendOffsets, prepareOffsetMatrix, prepareValuePxMatrix, init and releaseBitmap.

I keep the method bodies exactly as they are. The logic that adjusts the right edge and the renderer choice stays the same. Fields like E, G, H and contentRect still use their current names. They probably need the same treatment elsewhere, and the other chart classes and the renderers probably need the same renames too. A test should check that a widget-type chart gets WidgetGraphRenderer after init. It should also check that the content offsets are applied on layout, and that detaching does not throw.